ProgressButton's state handling compares against bare 0 and 1 instead of the public STATE_TEXT and STATE_PROGRESS constants that callers use. Its setup code also carries a redundant cast and throwaway locals. This makes the state logic hard to read and easy to get out of step with the documented states. The code should read in terms of the named states, and behaviour should stay exactly the same.

Right now setState accepts a state only when it equals 0 or 1. It stores the value in mState and copies mProgressBar into a local ProgressWheel. It computes the visibility into a throwaway int, where 1 gives View.VISIBLE and anything else gives View.GONE, and it makes the button clickable only for 0. The init path also hardcodes mState = 0 and passes mTextSize to setTextSize with an explicit (float) cast. The exception message already tells callers to use STATE_TEXT or STATE_PROGRESS, so the literals are just unnamed copies of those values. I'll write the comparisons and the initial assignment with the constants and collapse the visibility logic into one setVisibility call. I'll drop the cast, since setTextSize takes a float and an int would widen on its own anyway.

The one thing to confirm is that STATE_TEXT is 0 and STATE_PROGRESS is 1. Otherwise existing callers passing literals would change behaviour. I'm not switching to an enum or an annotated int type, because that would change the public setState signature. Tests should pin down four things. STATE_PROGRESS shows the wheel and makes the button non-clickable. STATE_TEXT hides it and restores clickability while leaving isEnabled untouched. Any other value still throws InvalidParameterException. A freshly built button reports STATE_TEXT.